The equals methods in our model classes pass each argument to Intrinsics.areEqual with a redundant (Object) cast, which clutters long comparison chains. Remove this noise so the comparisons read plainly. Equality behaviour must stay exactly the same.

In GiftPackageRewardModel.equals, two models are equal only if type, name, count and icon all match. type and count are compared with !=, and name and icon go through Intrinsics.areEqual with each argument cast to Object. Intrinsics.areEqual already accepts Object parameters, so the casts only widen to the type the call takes anyway. They add no meaning and make the condition hard to scan. I am dropping the casts and leaving the call and the order of the checks untouched. Rewriting the chain with Objects.equals would be a larger change than a cleanup calls for.

The same pattern appears in many sibling classes: ImageModel, ChapterInfoModel, GiftRewardsModel, PaginationModel, the ActCenter models, GiftPackageWelfareModel, and the checkExpressionValueIsNotNull calls in ImageModelJsonAdapter. I will clean those in the same pass so the style stays consistent. Null handling is unchanged because areEqual treats two nulls as equal, so a test only needs to confirm that equality and inequality results, including null names and icons, stay the same.